The deserializer for the live-conversation compact story attachments model, and its sibling deserializers for the source, feedback and actor bio-text models, no longer line up with the code they depend on. They override the field lookup under a name the base class probably no longer declares, register through a cache call that probably does not exist under that name, build their maps and sets through helpers with unclear one-letter names, and point at the model classes by a dotted nested path that probably does not resolve. These classes need to compile and register again, with the same JSON key mappings as today.

Each deserializer has the same shape. A static block registers an instance with GlobalAutoGenDeserializerCache for its model class. It then builds a map from JSON keys to FbJsonField objects through reflection with getDeclaredField, wraps it as unmodifiable, and stores it in the public static jsonFieldMap. A failure in that block is rethrown, so the class does not initialize. The instance lookup checks jsonFieldMap first and falls back to the parent only when the key is missing. A static getJsonFields joins the local keys with the parent's. For attachments the keys are title, subtitle, url, style_list and source. style_list maps to the Java field styleList and is the only entry given GraphQLStoryAttachmentStyle as an extra type argument.

The trouble is in the names these classes use to reach things outside themselves. The lookup is declared as getJsonField with @Override, and it calls super.getJsonField. The base deserializer probably declares this lookup as getField, so the annotation makes the mismatch a compile error rather than a silent non-override. Registration goes through registerDeserializer, which probably should be register. The collections come from Sets.a() and Maps.b(), whose meaning is unclear at the call site. The intent is plainly a fresh mutable HashSet and HashMap, and newHashSet and newHashMap say that. The model classes are written as FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.AttachmentsModel. The models the project actually defines are probably the flat, dollar-separated names such as FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$AttachmentsModel. Every class literal needs to use that name: the registration, the init call in the constructor, and each getDeclaredField target.

I could add compatibility aliases instead, such as a getJsonField forwarding method on the base class or one-letter wrappers in the collection helpers. That would keep these files untouched. But it would keep the unclear names alive and add one more layer every deserializer goes through. Renaming at the call sites is mechanical, and it keeps these classes matching how their siblings should read.

The behaviour must stay identical. The override still returns the local entry when there is one and defers to super otherwise, so local entries still win on a shared key. The static getJsonFields keeps its name and still merges in FbJsonDeserializer.getJsonFields(), including the null check on the parent's keys. The reflected field names stay exactly as they are, notably styleList and the FeedbackModel's legacyApiPostId. A wrong string there would not be caught at compile time and would only surface as a class initialization failure. Unmodifiable wrapping stays as it is. I keep the explanatory comments, and the one on the lookup is still accurate after the rename.

The same edit is needed in the SourceModel, FeedbackModel and ActorsModel BioTextModel deserializers, and probably in every other generated deserializer in this family. Each one overrides the same lookup, and any I miss will fail to compile against the renamed base method. I still need to check whether anything outside these classes calls getJsonField or registerDeserializer directly.

A test should load the attachments deserializer and confirm that the static block completes, so every getDeclaredField target resolves on the dollar-named model. It should check that the cache returns this deserializer for that model class, and that getField finds each of the five keys. For style_list it should confirm the entry points at styleList and carries GraphQLStoryAttachmentStyle. An unknown key should fall through to the parent's lookup. The same smoke check per sibling would catch a missed rename or a mistyped field string.